The "编辑 / 删除" flow in the favourites screens does not do what users expect. In collected products, pressing 编辑 ticks every product, but unticking one changes nothing: 删除 still removes every product the list ever knew about. Collected shops has no edit or delete flow at all, so a user cannot remove a favourite shop from there. Both lists should let the user untick items and have 删除 remove only the ticked ones. The rest should stay, and the page should say it is empty once nothing is left. Otherwise people lose favourites they meant to keep.

Today the product adapter tracks selection in a static `isSelected` map. `checkSelects()` returns true as soon as any key exists, even when every value is false. `delete()` walks `0..isSelected.size()` and takes `searchProductBeanList.get(i).getFid()` for every index without reading the stored Boolean. So the id string always holds every entry, whatever the user ticked. The map was also read by row position, while a row holds products 2n and 2n+1. The first checkbox in a row never wrote its state back when clicked, so an untick could not be recorded anyway.

For products I want three things. The map should be keyed by product index, with `postion * 2` for the first tick in a row. A click listener should write `isChecked()` into the map. `delete()` should collect only the entries whose value is true and join exactly that many ids. `checkSelects()` becomes `containsValue(true)`, so an all-unticked state no longer counts as a selection. I am keeping the static map rather than reworking it. It is odd, but replacing it is a larger change than this bug needs.

For shops I am not copying that map. I will keep a `Set<Integer>` of collection ids (`getCollcectId()`) in `SearchShopAdapter`. Ids stay valid after a reload, whereas positions shift once rows disappear. `setEditing` shows the ticks with all of them ticked, and it refuses edit mode when the adapter is not the collect variant or the list is empty. The activity's title text gets a listener. The first press enters edit mode. A second press with ticks sends `TextUtils.join(",", ticked)` to `mpresenter.delete`. With nothing ticked, it just leaves edit mode. When the refreshed list arrives, the activity resets to "编辑" and always hands the list to `showCollectedShop`, empty or not. I still need to check that the fragment shows "你还没有收藏店铺，快去收藏吧~" for an empty list, because the old `getNoDataView()` branch goes away.

There are a few edge cases. Once the last shop is deleted, a later 编辑 must not enter an edit mode with no rows, and `setEditing` returning false covers that. A delete with every tick cleared should not send an empty id string. Reloads must not carry stale ticks, and that is why `setEditing` clears the set each time.

The existing product test seeds favourites 3 and 5 in a loop and then waits for a count of 2. That lets the two adds race, so the stored order is not fixed. I will await after each add, expecting a count of 1 after pid 3 and 2 after pid 5. The order is then deterministic, and the test can assert that the surviving favourite's `target` is "5".

The product test should pin the following. After 编辑, the "仔猪教槽料 5号" tick is shown and checked. Unticking it and pressing the action leaves exactly that title. The action text returns to "编辑", and the server keeps only target 5. After that, the existing delete-all path still empties the list. A new shop test should do the same with shops 1 and 2: untick "康牧兽药专营店", delete, and wait until "牧原饲料旗舰店" is gone with one favourite left. Then 编辑 and 删除 again should show the empty message, leave no favourites on the server, and leave no shop rows.